Several names in the menu fragment do not say what they hold. The field that stores the user's balance is called `num`. The background thread that keeps refreshing the menu's information is called `drawThread`, although it draws nothing. The permission helper is named `requestStoragepermission`, yet it asks for CALL_PHONE. These names mislead anyone reading or changing the fragment. The wanted outcome is a fragment whose balance field, refresh thread and permission helper are named for their actual purpose, with no change in behavior.

The fragment keeps the parsed balance in a long field named `num`. `get_information` parses the `amont` string with a grouping `DecimalFormat`, stores the result in `num`, and formats it back into `my_cash`. The thread started in the view setup loops while `continue_or_stop` is true, using `loadHandler`. It is stopped in `onDestroyView` by clearing that flag and calling `interrupt()`, but its name, `drawThread`, suggests rendering work. The private helper `requestStoragepermission` checks the rationale for and requests `Manifest.permission.CALL_PHONE` with `CODE_PERMISSION_CODE`, so its name points to a storage permission it never touches. The same kind of misleading names is being cleaned up in the activity classes alongside this one.

The fix is a pure rename: `num` becomes `cash`, `drawThread` becomes `refreshThread`, and `requestStoragepermission` becomes `requestCallPermission`. A name for the balance could have been taken from the `my_cash` view, but the `cash` field is distinct from the view and still reads clearly. I am leaving the `continue_or_stop` and `loadHandler` names and the `amont` variable alone to keep the change small.

Every reference has to move with each rename. For the thread, that means the assignment, `start()`, and the `interrupt()` call in `onDestroyView`. For the field, that means the parse and the format call. Callers of the permission helper elsewhere in the fragment probably exist and still need a look, so that the method reference compiles. It is private, so nothing outside the fragment can call it. Behavior should not change. A test can confirm that the balance text still shows the grouped amount, that the refresh loop stops when the view is destroyed, and that tapping call still prompts for CALL_PHONE.